The queue callback wrapper labels its parameters in ways that mislead anyone implementing a listener. The trailing string on the queuing, service and assignment results is called "error", although it is the caller's user data echoed back. The int on startServiceRslt and stopServiceRslt is called a request sequence, but it is the queue id. cancelAssignUser claims to pass a bare int result, yet it actually names a queue and a user. The parameter names and the comment should say what each value really is, so listeners read them correctly. Runtime behaviour must stay exactly as it is.

Every override in QueueCallback does the same thing. It takes the arguments the SDK delivers and hands them to each registered listener through mCallBackMgr.postCallbackList, using a lambda that captures them unchanged. Nothing is converted, checked or stored. The forwarding is correct. What is wrong is the vocabulary. initQueueDatRslt, startQueuingRslt, stopQueuingRslt and reqAssignUserRslt all name their last string "error". startServiceRslt and stopServiceRslt also call their leading int "requestSeq", and a comment says it is passed on untouched. The Javadoc on cancelAssignUser describes its int as a result that arrives without a CRVIDEOSDK_ERR_DEF and is forwarded without conversion, with a string named "error" beside it.

Those names don't match what the values mean. The trailing string is the user data the caller supplied with the request, not an error description. The error is already carried by the CRVIDEOSDK_ERR_DEF argument. The int on the service results identifies the queue. cancelAssignUser carries no error at all: it reports which queue, and which user in it, had an assignment cancelled. Someone reading this class, or copying its names into a listener, would probably try to parse an error out of user data, or treat a queue id as a status code. The same kind of cleanup is under way in the manager and meeting callbacks, where names like desc, key/energy/level and noUse are being brought in line with their meaning. This class should match.

I am renaming rather than adding wrappers, converting cancelAssignUser's int into an error enum, or reshaping the signatures. Those options would change what listeners receive, and the behaviour is already right. Java binds arguments by position, so renaming parameters in these overrides changes neither the call sites in the SDK nor what reaches the listeners. The lambdas capture the renamed locals, and each listener still gets the same references in the same order. I am rewriting the cancelAssignUser Javadoc to say it names the queue and the user, and updating the startServiceRslt comment to say queueId is handed on untouched.

The RTCQueueCallback interface declarations still need a look. If they keep the old names, implementers will keep seeing "error" and "result" in their IDE. The interface parameters should probably be renamed the same way, including the second argument of cancelAssignUser becoming userId. I should also check any listener implementations or docs that quote the old names. The remaining overrides in this file don't need touching for this purpose.

A test should pin down that each forwarding method delivers exactly its inputs, in order, to every registered listener. For startServiceRslt and stopServiceRslt, the queueId must arrive first, unchanged, followed by the result and the user data. For cancelAssignUser, a given queueId and userId must arrive as that same int and that same String instance. Another check should confirm that the user data string is passed through as the same instance for each listener. That fixes the behaviour in place and documents the new meaning of each argument.